MainInteractor imports two types under aliases that differ from their real names. PreferenceKeys is used as PreferenceKey and DeepLinkNavigator as Router. Anyone reading the class, or searching for where those types are used, sees names that exist nowhere else. That makes navigation and grep-based refactoring unreliable. The same kind of alias clutter is being removed from other classes across the project. In this file, the wanted outcome is that both types appear under their declared names everywhere they are used, with no change in behaviour.

Right now MainInteractor imports ru.quarevio.PreferenceKeys as PreferenceKey and ru.quarevio.DeepLinkNavigator as Router. The navigator constructor parameter is typed as Router. Several methods write preference flags through settingsStore.put(PreferenceKey.X, ...): onNotificationsShown, markOnboardingShown, onSubscriptionDisabled, onContactsGranted and onContactsDeclined. The aliases are purely local renames. They hide the real type names, so a search for PreferenceKeys or DeepLinkNavigator misses this class. "Router" is also generic enough to be confused with some other routing type.

My fix is to drop the "as" clause on those two imports and use the declared names at every use site. That means the navigator parameter type and each PreferenceKeys reference (NotificationsShown, OnboardingShown, SubscriptionEnabled, ContactsSyncEnabled). The same cleanup is happening in sibling classes such as SplashActivity, ChatInteractor, SessionManagerImpl and DeepLinkManagerImpl, so this file follows the same rule.

I considered removing every alias in the file at once, including SettingsStore as PreferencesStore and CommandExecutor as RequestExecutor. I'm leaving those for now. Other files in this sweep also keep some aliases, for example SessionManagerImpl keeps Credential as DeviceSession. So the scope seems to be selective, probably one batch of aliases at a time to keep each step reviewable. I need to check that no other alias or import in this file already uses the bare names PreferenceKeys or DeepLinkNavigator, since that would clash. Nothing in the imports I'm touching suggests a conflict. Because the rename is source-only, the compiled constructor signature is unchanged. DI wiring that builds MainInteractor with a DeepLinkNavigator should keep working without edits.

No behaviour changes, so no new test logic is needed. The existing MainInteractor tests, if any, just have to compile and pass. If I wanted a guard, a test could confirm that onContactsGranted and onContactsDeclined still write true and false under PreferenceKeys.ContactsSyncEnabled, and that onSubscriptionDisabled writes false under SubscriptionEnabled. A successful build is the main check, since any PreferenceKey reference I miss will fail to compile.